The profile screen calls the image loader, the image cropper and the support action bar through short, unclear names such as `d_2.a().a(...)`, `d.a(...).a(...)`, `CropImageView.b_2.ON` and `getSupportActionBar().a(true)`. Nobody can tell what these calls do without digging. They probably don't line up with the libraries' documented APIs, so the screen is hard to maintain and may not build against them. The screen should use the libraries' real, readable calls and keep exactly the same behaviour:
- avatar display
- placeholder fallback
- square, fixed-ratio crop with guidelines
- up navigation

The other screens that share these libraries need the same treatment.

Right now ProfileActivity does four library-facing things through opaque names:
- `showProfile` loads the avatar URL into `userIcon` with `d_2.a().a(url, view)`, and falls back to the male or female drawable by `sex`.
- The request-code-203 branch shows the freshly cropped file with the same call and a "file://" prefix.
- Another result branch builds a crop request with `d.a(imageUri).a(outputUri).a(1,1).a(true).a(CropImageView.b_2.ON).a(ProfileActivity.this)`.
- `onCreate` calls `getSupportActionBar().a(true)`.

From the argument shapes and the imports I can read what each call means:
- The first call is Universal Image Loader's singleton `displayImage`.
- The chain is Android-Image-Cropper's activity builder: output URI, aspect ratio, fixed ratio, guidelines, start.
- The last call is `setDisplayHomeAsUpEnabled`.

The problem is purely that the code doesn't speak the libraries' public vocabulary.

I'll map each call one to one onto the documented API:
- `ImageLoader.getInstance().displayImage`
- `CropImage.activity(...).setOutputUri(...).setAspectRatio(1, 1).setFixAspectRatio(true).setGuidelines(CropImageView.Guidelines.ON).start(...)`
- `setDisplayHomeAsUpEnabled(true)`

I'm keeping the same arguments in the same order rather than restructuring anything. I could also swap the literal 203 for the cropper's named request-code constant, which it probably matches. But I'll leave the literal alone so the result handling doesn't change in the same step. The deletion of the previous `avatarPath` before it moves to the new crop stays where it is. That ordering matters because `onDestroy` only cleans up the latest file.

The same unclear names appear in other screens, and those need matching edits:
- ProfileFragment also extends an odd base class and uses short accessors where `getActivity()` and `getString(...)` belong.
- CreateMomentActivity crops at 7:5 without fixing the ratio, so it shouldn't pick up `setFixAspectRatio`.
- CreateTalkActivity displays its upload image the same way.

Those edits bring in field renames on the user manager and model as well (`uid`, `waiting`, `description`). These need checking against the model classes so every reference agrees.

A test should pin down the following:
- A non-empty `profileImage` goes to the image loader for `userIcon`; an empty one picks `user_male` for `sex == 0` and `user_female` otherwise.
- A 203 result displays "file://" plus `tempImagePath`.
- The crop request carries the output URI under the external files dir, a 1:1 fixed ratio and guidelines on.
- The action bar has home-as-up enabled after `onCreate`.